The capsule toys coin purchase dialog cannot show the goods of the game activity it sells coins for. The game activity screen needs to fill in the goods' name, image and price from outside the dialog. Otherwise players buy coins without seeing what they are buying.

Today CapsuleToysPurchaseCoinDialog keeps `binding`, `apiClient` and `act` private, and `mGameActBean` is a private lateinit. Nothing outside the dialog can reach the views or say which GameActBean is being sold. GameActivityCoroutine has to show the activity's goods in the dialog, so it needs access to those views and to the bean. The binding class is also gaining goods name, image and price views. I'll drop the private modifier on those three fields. I'll also add a public `gameAct` property whose getter and setter pass through to `mGameActBean`. That leaves the lateinit backing field in place and keeps the dialog's own uses of it working.

One edge case is that reading `gameAct` before anyone sets it throws, the same way `mGameActBean` does today. Callers must set it before use. Reading `binding` before the view is inflated will fail too, so the caller has to wait until the dialog's view exists. The lifecycle order in GameActivityCoroutine still needs a look. A test should check that setting `gameAct` is what the dialog then uses, and that the goods views get the bean's values.